When a user sets up a frame that their account already holds, for example a gift frame they are already a member of, the setup flow still tries to register it. That frame needs no registration. Setup should finish by reading back the frame's current record, and then carry on into the rest of setup as it does for a new frame.

Today ClientAPI offers the registerFrame paths and deliverGift. Both expect to create or change something on the server and hand back a PostFrameResult. For a frame the account is already a member of, there is nothing to register. Still, the add-frame flow probably wants that same PostFrameResult shape, so the code that continues setup does not have to branch. The simplest way is an authenticated GET of the frame record, built the same way deliverGift builds its request. I pass a null body, send auth headers, and reuse SingleObjectRequest typed as PostFrameResult. A malformed URL is only logged, as in the neighbouring methods.

One edge case: when the URL fails to build, the callback is never invoked, which mirrors deliverGift. I still need to check whether callers can hang on that. I should also confirm that the frame endpoint's response actually deserializes into PostFrameResult. A test should check that the request targets that frame id with auth headers and no body, and that the parsed result reaches the callback.